Across the UI code, the holder returned by the focus and visibility state helpers, and passed into many lambdas and callbacks, is typed as ClickHandler5. The name is unclear and says nothing about what the object is. In practice it is a readable and writable observable state holder, so readers of chipButton and its neighbours have to guess what focusedState and pressedState are. Every reference to that holder should use Compose's MutableState instead, so the code says what it means and matches the platform type. The buttons' behaviour must not change.

In chipButton and its selectable sibling, I remember or receive an interaction source. I then call ComposeStateHelper.rememberVisibilityState and FocusStateHelper.rememberFocusState to get focusedState and pressedState, both typed ClickHandler5. Their values feed the shape, colour, scale, border and glow choice described in the class comment. The name ClickHandler5 is unclear and points to click handling, but these objects are observable state holders with getValue. Across the codebase the same type appears as a field or parameter in classes such as AlphaAnimator, ListenerDisposable2 and TrainingStateHandler4, as a cast in SwitchedCallback, and as the supertype of FlowHolder.

Rather than renaming ClickHandler5 to some other project-local name, I want to use androidx.compose.runtime.MutableState directly, since that is what the holder is. So in this file I import MutableState and retype the two locals in both button functions. The calls, the interaction source handling and the semantics lambdas stay as they are. This only compiles if the helper return types agree. Those helpers, and FlowHolder's supertype, need to move to MutableState at the same time. So do all the other fields, constructor parameters and casts that currently name ClickHandler5. One spot needs care: GenderNameMapper assigns a cast to ObservableState into the variable, so ObservableState must be assignable to MutableState, and I need to check that.

The main risk is a missed reference, such as a leftover cast or a subclass still extending the old interface, and the compiler will catch it. Behaviour should be identical, because only static types change. For tests, I'd pin down that a chip reflects pressed and focused appearance correctly after the switch. I'd also check that state read through getValue in the switched callbacks, such as allCheckpointsCompleted, still returns what it did before.